The feedback repository's method names and parameter names do not match what the methods do. confirmAction actually publishes a feedback sent as JSON. addApplause records an agreement, and addAgreement probably records an applause. hideFeedback deletes a feedback, and deleteFeedback probably removes a feedback request. Parameters are labelled as GUIDs or dates when they are person and feedback ids. Anyone reading or calling the API is misled, and tests read as if they do something other than what they do. Names should describe the real behaviour, without changing that behaviour.

The interface documents confirmAction as finishing an action that needs confirmation, yet callers pass a whole feedback JSON to it. In LocalFeedbackRepository, addApplause calls AgreementStore.giveAgreement, and answerFeedback calls ApplauseStore.removeApplause. loadComments takes something called a "submissionGuid" but uses it as a feedback id. These are naming faults, not logic faults. So I will rename each method and parameter to match what it does, and I will not move any behaviour between methods. That keeps the stores and the remote calls as they are. The mismatch between store argument order and parameter names goes away with it: giveAgreement and removeApplause get feedbackId and personId in the same order as before.

The risk is the swapped pairs. addApplause and addAgreement trade names, so every caller has to swap too. Otherwise a caller that compiles fine silently gets the other operation. The same goes for hideFeedback and deleteFeedback: the old deleteFeedback turns into deleteFeedbackRequest, and hideFeedback takes the name deleteFeedback. A plain find-and-replace done in the wrong order would merge the two. So I will check each call site by meaning, not by name.

In InteractionsTest, the setup has person "3" applaud and person "4" agree. After the rename those calls must become addApplause("3", id) and addAgreement("4", id) so the seeded data stays the same. confirmAction becomes publishFeedback, and the deletion before "Ainda existe?" becomes deleteFeedback. ActivitiesTest needs the same kind of care. The tests should still see five replies after seeding and should still exercise commenting on a deleted feedback. That confirms the rename changed no behaviour.